Failures in the private chat screen are handled silently. If the server cannot be reached when I send a message, the message is never stored as failed, and an unreadable server reply can leave the sender with no result at all. If loading older history fails, the refresh or load-more spinner keeps spinning and further loading is blocked. Blacklisting, reporting and related server errors give no feedback. Every failure should end visibly: failed sends are stored and shown as failed, spinners stop, and the user sees a message.

The REST send in sendMessageToRest has two failure paths that do nothing useful. onException posts IM_Message_Send_Result with code 1, but its own comment says the stored sent status is not changed. The JSONException catch only prints the stack trace, so the UI receives no result event and the stored message keeps whatever status it had. A message sent while offline can therefore look pending or sent after a reload. I want both paths to mark the message FAILED in RongIMClient storage. The JSON path should also post the same code 1 result event that the network path posts.

Both places need the same RongIMClient.setMessageSentStatus call with Message.SentStatus.FAILED, so I will put it in one small private helper that takes the messageId. Its callback only needs to log. There is nothing more the user can do if the local write itself fails.

The parsing is fragile in both REST send methods. optJSONObject("response") returns null when the key is missing, and the next optString call then throws a NullPointerException, which the JSONException catch does not handle. Switching to getJSONObject turns a malformed reply into a JSONException, which now reaches the new failure handling. The "data" object can also be absent on error replies. I will default it to an empty JSONObject so imAuthFriend and messageType fall back to false and 0 instead of crashing. The second send method also does not know IM_LIMITED: its comment says the code stays -1 there and is stored as FAILED. sendMessageToRest handles that code, so I will map it to 9 in the second method too, making the two mappings agree.

History loading has its own gaps. The getHistoryMessages onError is empty, so smartRefreshLayout is never finished and isLoadingData stays true. The scroll listener checks that flag, so auto-refresh stops for good. On error I will finish both refresh and load-more and clear the flag. The success branches should also call finishLoadMore, because the same request serves both gestures. The "no items" branch of the load-more listener calls finishRefresh, which is the wrong method for a load-more gesture, so it should call finishLoadMore.

Smaller fixes are nearby. The blacklist onCompleted runs its success logic without checking response.isSuccess(). The report upload does the same and always says "举报成功". Both should close WaitingProgressDialog and show response.responseMessage when the request was not successful. The RongIM history callback used for reporting has an empty onError that leaves the dialog open, so it needs to close the dialog and show a toast. The report loop casts every message to TextMessage and only catches JSONException, so an image or voice message would throw ClassCastException. I will skip non-text messages. The empty onError of the RongIM send should show "发送失败". Other listeners of IM_Message_Send_Result probably treat code 1 the same however it arrives, but that is worth a look.

The test I care most about points LFHttpClient at an unreachable address, sends "在吗", and checks that the returned message and the stored conversation row are both FAILED. The stored row is the part the old code got wrong, so the test must read it back from storage and not rely only on the event. Useful follow-ups would cover a reply without a "response" object and a history error that must leave the refresh layout idle.